Test Javadoc and comments across the suite open with tracking labels such as "Job 14", "Issue 25" or "Issue 33". These numbers mean nothing to a reader without the planning notes they refer to, and they will go stale. Each description should state only the behaviour it covers and should read on its own.

Today the class Javadoc of SettingsTest reads "Job 14 (and job 19's analytics): ...". The test about the Belribex ringtone begins with "Issue 25:". The inline comment about the "None" ringtone, where the outside call only vibrates and Home stops that, starts with "Issue 33:". The same habit runs through PbxApiTest, CallHistoryTest, LegalNoticeAndFaxTest, LoginTest, FeedbackTest, FunctionKeysTest and AppDatabaseTest, and probably other files too. The labels are an artifact of how the work was tracked. They say nothing about what the test checks. I want to drop the prefix and capitalise what follows, so each sentence still reads cleanly.

One spot needs more than deleting a prefix. The SettingsTest header mentions job 19's analytics, and just dropping that would lose the fact that the class also checks analytics. So I rephrase it to say that a settings change logs its analytics event. Other label-only prefixes can simply go. This is comment-only, so no behaviour changes. Before I finish, I should search the project for leftover "Job N" or "Issue N" references in comments so none are left behind.